The notice details callback reaches into the notice details screen through eight separate accessors, one per view per branch. Each returns a loosely typed value that must be cast to the screen's binding before use. Loading a URL or HTML goes through static helpers that take the activity as an argument. This makes the callback hard to read and easy to break when the layout changes. I want the callback to use the screen's views and loading methods directly and with proper types. What the user sees must stay exactly the same for URL, HTML and plain-text notices.

The callback picks one of three display paths after the notice loads. A non-empty web URL shows the web view, hides the text block and loads the URL with the chosen title. Content containing "<html>" shows the web view, hides the text block and loads the HTML. Any other non-empty content hides the web view and shows the text block. It then sets the title and content text and tells the activity the text is shown. If both the URL and the content are empty, nothing changes. Today every view touch goes through its own static accessor on NoticeDetailsActivity, such as urlWebViewBinding or htmlTextContentBinding. Each result is cast to NoticeDetailsBinding, although all of them probably return the same binding object. That is why the file imports NoticeDetailsBinding at all.

The cleaner shape is a single accessor on the activity that returns the binding already typed as NoticeDetailsBinding. With it, the casts and the import go away. loadUrl and loadHtml become ordinary instance calls on the activity instead of static helpers that take it as a parameter. The text-shown notification becomes a direct call to the method that hides the hint. I considered keeping the eight accessors and only fixing their return types. That would leave eight names for one object, and each new view would need another accessor. One typed accessor is simpler.

NoticeDetailsActivity has to change with this. It needs the typed binding accessor and package-visible instance loadUrl and loadHtml methods, and hideHint must be reachable from the callback. Whether the old per-view accessors and onTextContentShown have other callers still needs a look before they are deleted. The behaviour must not drift. The plain-text title stays without a fallback: outside a Chinese locale it uses the English title even when that is empty. Only the URL path gets the fallback title. Neither web path hides the hint, and that should stay as it is.

A test should drive the callback with three payloads: one with a URL, one with "<html>" content and one with plain content. For each, it should check the visibility of webview and textContent and which load method runs with which arguments. For the plain case, it should check the title and content text and that the hint is hidden only on that path. A payload with both fields empty should leave every view as it was.